Balls sometimes start the simulation overlapping each other. Start placement should put every ball at a spot where its disc does not overlap any other ball, whatever directions the balls happen to be moving in. Overlapping starts distort collisions and energy from the first step.

In `onStartup`, each ball draws `x` and `y` inside the box and repeats while `main.checkHit(this)` returns a ball. But `checkHit` is a collision test, not an overlap test. It reports another ball only when the two overlap and are closing. A pair that overlaps while moving apart gives null. So placement accepts an overlapping spot whenever the velocities point away from each other. That is the cause of the bug.

I don't want to change `checkHit`, because the physics needs its "moving apart" rule. Instead, placement does its own purely geometric check: reject the spot if any other ball in `main.balls`, skipping `this`, has squared centre distance below `4*r*r`. Comparing squares avoids a square root. The strict less-than lets touching discs count as placed, which matches `checkHit` treating touching as no overlap. Balls not yet placed probably still sit at their initial coordinates, so they may block a little space; I should check that. A test should place many balls over several seeds and assert each pair is at least `2r` apart and inside the box. Another should pin down that `checkHit` still ignores pairs that are moving apart.